Two faults in the parlor list need fixing and pinning down by tests. When a later page of parlors fails to load, the list asks for it again on the very next layout pass while it still sits at its end, so a failing server is hit over and over. It should retry only after the user scrolls away and back to the end. Also, a parlor whose rating is missing breaks the list instead of sending a freshly opened list to the error screen. The parlor's own page must still show its name.

In LocationsListActivity, when a later page fails, the failure branch sets error, steps mOffset back by one page (mLimit, or 16 when mLimit is not positive), and sets mLastItem to 0. The onScroll listener uses mLastItem to avoid asking twice from the same end. Clearing it on failure means the next onScroll at the end asks again at once, and a redraw is enough to trigger that. The old test for this only ran the services after the failure, so it never caught the immediate second request.

My fix is to stop clearing mLastItem on failure and clear it in onScroll whenever mLocationLast differs from totalItemCount, meaning the list has left its end. I could instead add a timer or a retry counter, but the listener already tracks "asked from this end", so reusing mLastItem fits the existing code. In the test, after the failing page is asked for, I assert one request is pending, redraw, and assert none is pending. Host.answer probably answers a single pending request and reports whether there was one. Then I scroll to the top, back to row 16, and check the adapter ends with 17 rows. For the first row's text I read rows.getChildAt(0) directly.

For the missing rating, the JSON parsing in both the first load and the refresh path catches only JSONException. A null rating probably reaches a number parse and throws NumberFormatException, which escapes. I will widen both catches so they set error the same way. The test searches by name, opens the list with an ActivityController so it can be paused and resumed, checks that tapping the first row leads to LocationActivity, and then nulls the rating of parlor 42 on the test server. The parlor screen must still show "Ink Works". Pausing and resuming the open list reloads it, and that must not start another activity. A newly started list for the same search must lead to ErrorActivity.

Elsewhere, the gallery's favorites reload should forget an earlier failure, and the report's optional e-mail should not be URL-encoded when it is null. Those have their own tests in GalleryTest.